ProgressBox reads and writes its message and state bundles with bare string keys: "textString", "total", "position" and "progressBar". Other classes such as CustomStatusBar use the same keys, also written out literally. A typo or a rename in one place would break progress restore or toasts without any compile error. The keys should be defined once and referenced from every reader and writer. Behaviour must not change.

Today ProgressBox pulls "textString" out of a Message's data bundle when it shows a toast, and it reads "textString", "total" and "position" when it sets the progress bar. When it saves its state it puts "textString" and "progressBar" into a new Bundle, and "total" and "position" only if showBar is true. CustomStatusBar reads that same bundle back from the intent extras and checks "progressBar" to set arg1. Every one of these spots types its own copy of the key. Nothing ties them together except spelling, so a drift between writer and reader compiles fine and fails quietly. The getters just return null, 0 or false.

I want to reference the keys through a shared keys holder, IKeys, which sibling classes such as CustomStatusBar and SynchronizeQuery also reference. The related work already does the same for other magic values, such as message codes in MsgBuilder and document types. One shared interface suits this better than a private constant in each class, because the point is that the producer and the consumer of the bundle agree. The constant values have to stay exactly the same strings, because bundles built elsewhere in the app, and anything already stored in intents, still use those strings. I still need to check that no other file builds these bundles with the literals.

Logic stays as it is. The null or empty text check before a toast stays, and so do the arg1 == 1 branch and the showBar guard. A test should save state with the bar shown and with it hidden, then restore it. The text, max and position should survive the round trip, and when showBar is false the total and position keys should be absent.